The item keys "totalprice", "itemcount" and "itemprice" are written as bare string literals in several response parsers. If one spelling drifts, price and count items silently lose their orange highlight or go unparsed. These keys should be defined once and shared across parsers.

In AuthResponseParser the code builds a ViewItemInfo for each item. It picks the orange text colour when the key matches "totalprice", "itemcount" or "itemprice", or one value produced by UnSubscribeManager.decode, and uses black otherwise. BillingResponseParser compares the same three literals to pull out totalPrice, itemCount and itemPrice. Nothing ties the two sets of spellings together, so a typo in either parser would compile and only show up at runtime.

ViewItemInfo already owns the colour constant, so I am adding KEY_TOTAL_PRICE, KEY_ITEM_COUNT and KEY_ITEM_PRICE there. Both parsers will reference those, and BillingResponseParser needs an import of mm.purchasesdk.ui.ViewItemInfo. The values must stay exactly the same strings, so behaviour does not change. I am leaving the decode("") comparison as it is. Other places that use these literals probably exist and still need a search. A test should feed each of the three keys into both parsers. It should check that AuthResponseParser colours them orange, that BillingResponseParser reads their values, and that any other key still comes out black.